On the forgot-password screen, pressing submit can crash when the recovery mode string has not been set yet. Also, leaving the screen while the resend countdown runs leaves the timer and pending handler work alive, which can touch a finished activity. Both should be fixed.

In the submit branch, the code calls findPsdStr.equals("emailFind"). If findPsdStr is still null, for example because no recovery mode was chosen before the tap, this throws a NullPointerException. Flipping the comparison to "emailFind".equals(findPsdStr) treats null as "not email" and falls through to cPsdPresenter.findPsd(). That does not match the comment saying only the phone mode calls the presenter. Whether null really should reach findPsd probably still needs a look, but it is better than crashing.

Separately, mFindPsdOffTime, which looks like a countdown timer, and the activity's handler both outlive the activity. I'm overriding onDestroy to cancel the timer and null it out when present, and to clear all handler callbacks and messages, before calling super. Doing this in onDestroy rather than onPause keeps the countdown running while the screen is only backgrounded. A test should tap submit with findPsdStr null and see no crash. It should also destroy the activity mid-countdown and confirm no ticks or messages arrive afterwards.